When a user switches accounts, the mail scope and the mail host's user id move to the new user, but the Minutes recording component stays bound to whoever was signed in before. A recording started after the switch could therefore be made under the previous user. After a switch, recording should go through the newly signed-in user's own component. The switch test should check this.

Today the `mailScope` repository in `MailStartup` reacts to `preparing` only by calling `MailUserScope.Holder.switchUser` with the new session's user id when the previous and current users differ. Nothing rebuilds the per-user components. So whatever `RecordingApiProvider.getMmRecordingApi()` hands out is probably built once and then reused across switches, and Minutes keeps recording as the old user. The fix belongs in the same hook, because it already runs on every user change with the right equality guard. I'm turning that guard into an early return when `prevUser == currentUser`, so the scope switch and the component reload sit one after the other. I'll also widen the doc comment to cover the per-user components.

For the reload I'm calling `ComponentLoader.switchUser()` rather than resetting the recording provider alone. Other per-user components probably need the same treatment, and the loader is the place that owns them. Ordering matters: the mail scope moves first, so anything the loader rebuilds sees the new user id. I still need to check that `ComponentLoader.switchUser` copes with a null current user, as when signing out.

In `SignedInUserTest.aSwitchMovesMailMeetingAndMyAIAndTearsDownTheOldUsersMyAI`, I capture the device user's recording API before switching to bob. After the switch I assert with `assertNotSame` that `getMmRecordingApi()` now returns a different instance. That pins down that the switch actually replaces the component, not just the ids.